The about-app screen's Dagger component is called AboutAppActivityComponent, while its generated implementation is DaggerAboutAppComponent and sibling components such as MineComponent drop the "Activity" suffix. The interface name should match its implementation and follow the same convention, so the component layer reads consistently and stays easy to navigate.

Today DaggerAboutAppComponent implements AboutAppActivityComponent. Its static builder() returns AboutAppActivityComponent.Builder, its nested Builder implements that interface, and build() returns AboutAppActivityComponent. AboutAppActivity.setupActivityComponent declares its builder variable with the old type. Renaming the interface to AboutAppComponent means every one of those references has to follow. That is four spots in the Dagger class, plus the import and the local variable type in the activity. The interface's contract does not change: inject(AboutAppActivity), and a Builder with appComponent, view and build. So I change only names, not behaviour. The Preconditions checks and the constructor stay as they are.

I am renaming the interface rather than the implementation class, so the result matches the Mine pairing of MineComponent and DaggerMineComponent. That pairing is also being tidied so its view type is MineView instead of MineContractView. While in the activity, I will also rename the about_cl field to aboutCl, and the comment in onClick that mentions it, to match the camelCase of backIv. The @BindView id R.id.about_cl stays the same. I still need to search for any other references to the old interface name. Compiling, and a quick launch of the about screen that confirms injection sets mPresenter, is the real check.